The out-of-range dashboard screen, shown when the wallet is out of range, is written against single-letter names: a base class `bs`, lifecycle overrides called `a`, `f` and `e`, helpers like `cv.a` and `n()`, and an analytics call `logEvent5`. Nobody can tell which lifecycle step each override is, and the sibling dashboard screens (Bluetooth-off, tracking, map) are being moved to the standard support-library fragment API. This screen should read the same way, log the same analytics, and still open the map screen, so the dashboard fragments stay consistent and maintainable.

Today `OutOfRangeFragment` extends `bs` and overrides `a(Bundle)`, `f()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `e()`. From the bodies I can tell which is which. The one that inflates `fragment_wallet_out_of_range_new` is view creation. The one taking a `View` calls `bindViews`. The `Context` one casts to `MainActivity` and checks for `DashboardInteractionListener`. `e()` clears `listener`, and `f()` logs `kh_open` with the last known lat/long and address. These map onto onCreate, onStart, onCreateView, onViewCreated, onAttach and onDetach of `android.support.v4.app.Fragment`. A javadoc inside the class already talks about `a(Context)` throwing, and it probably needs the same rename so it doesn't point at a method that no longer exists.

The problem is that nothing in these names tells a reader which callback runs when. The Bluetooth-off, tracking and map fragments are getting the same treatment, so leaving this one behind would make the dashboard inconsistent. Those siblings extend `BaseToastFragment`, but this one extends `bs` directly. I'll extend the support `Fragment` rather than also moving it onto `BaseToastFragment`. This fragment doesn't use a screen-name helper or toast base behaviour, and changing its base class is a separate decision from renaming.

The helpers follow the same pattern. `cv.a(activity, drawable)` becomes `ContextCompat.getDrawable`, which matches what the Bluetooth-off screen uses for the same logo. `n().getColor` becomes `getResources().getColor`. I'll keep the deprecated resources call rather than switching to `ContextCompat.getColor`, because the siblings do the same for the toolbar colour and I don't want a behaviour difference hiding in a rename. The three `AppUtils.logEvent5` calls become `AppUtils.logEvent` with the same arguments. The Bluetooth-off fragment already calls `logEvent` with an `EventParamsBuilder`, so that method exists. I should still confirm that `logEvent5` and `logEvent` behave the same for these parameters before dropping the former.

The map-button transaction currently reads `activity.f().a().b(R.id.containerLayout, mapFragment).d()`. I read that as getting the support fragment manager, beginning a transaction and replacing the container. The final `d()` I take to be `commitAllowingStateLoss`, which is what the Bluetooth-off screen now uses for the identical navigation. A plain `commit` could throw if the click lands after state is saved, so matching the sibling is the safer reading.

Edge cases stay as they are. The address is still trimmed with `substring(0, Math.min(address.length(), 100))`, so a 140-character address logs its first 100 and shorter ones pass unchanged. Any exception still falls back to logging "NA" for both the lat/long and address parameters. In `onStart` the logging runs before `super.onStart()`, as today, and I'll keep that ordering. `onAttach` still throws if the host lacks the listener, and the location-length check before opening the map remains, with the toast otherwise.

Other code to update: any caller or subclass that refers to this fragment through `bs` or the old method names, though likely there are none. I also need to confirm `MainActivity` exposes `getSupportFragmentManager`, meaning it is a support `FragmentActivity`. A test should pin down several things. Attaching to a `MainActivity` that doesn't implement the listener throws. `onStart` logs `kh_open` with the `wallet_disconnected_screen` screen name and an address capped at 100 characters. Tapping the map icon with a stored location puts a `MapFragment` in `containerLayout`, while no location shows the toast. After `onDetach` the listener is null.